The level select screen still depends on the old platform bridge package, the old point-in-rectangle helper name, the old cake creator screen and a shape type that the current graphics library no longer offers. Since those have moved or been renamed elsewhere in the project, the screen no longer builds. The third level tile must open the editor screen. The screen should compile and behave as before: taps on the three tiles open their screens with a click sound, and hiding the screen returns to the main menu when the platform bridge is present.

This screen's update method unprojects a touch and tests it against three rectangles, levelOneBounds, levelTwoBounds and levelThreeBounds, using Geometry.pointInRect. A hit opens RunScreen, DurationScreen or CakeCreatorScreen and plays the menu click. The render path opens the shape renderer with ShapeType.Rectangle. In hide, the screen checks Music2.instance before going back to MainMenuScreen. All of these now point at names that the rest of the project is moving away from. Music2 lives in com.game.core, its static field is settings, the helper is Geometry.contains, the creator screen is game.play.EditorScreen, and libGDX uses ShapeType.Line for outlined shapes.

My plan is to rename references in place and leave the control flow alone. The sibling screens, LevelScreen and MainMenuScreen, get the same edits: Music2.settings, Geometry.contains and ShapeType.Line. Keeping all of them consistent is simpler than adding a compatibility alias for the old names, which would leave two spellings in use. I'm assuming Geometry.contains keeps the argument order of pointInRect (rectangle, x, y) and the same inclusive-edge behaviour. I still need to check that. I also need to confirm that EditorScreen has a constructor taking BaseGame, the way CakeCreatorScreen did. The null guard on Music2.settings stays, because the bridge may be missing on some platforms, and in that case hide does nothing.

For a test, I would like a tap inside each of the three bounds to switch to the matching screen type, with the third tile giving an EditorScreen. A tap outside all three should leave the current screen in place. Calling hide with settings unset should not navigate anywhere. Most of all, the project has to compile with no leftover references to the old package or names.